Loading the floating icon ad a second time leaves the earlier icon on screen, so it stacks up. Destroying the ad also leaves the old ad able to show itself later if its load finishes. Only one float icon should ever be shown, and destroying should really remove it.

Right now openAd just assigns a fresh UnifiedVivoFloatIconAd to vivoFloatIconAd and calls loadAd, and it never touches the previous instance. Calling loadAd twice therefore leaves the first ad alive and probably still attached to the content view. The destroy path calls destroy() but keeps the reference, and the comment there says outright that a later onAdReady can still call showAd on it. That is how an ad that was already destroyed can come back.

My fix is to destroy any existing vivoFloatIconAd before creating a new one in openAd, and to set the field to null after destroy. With the field cleared, a late onAdReady finds nothing to show. I'm assuming the listener goes through the field, so that needs a look. The test should load twice with different placement, check that only one child stays in the content view, then call destroyAd and check the content view is empty.